The alligator's physics body has three problems. It starts out tilted far more than the intended 30 degrees. Its collision outline stops one row short of the last profile row, so the tail end of the sprite has no fixture and things pass through it. Each time its body is built, a Box2D shape is left behind without being freed. I want a correct 30-degree starting tilt, a body covering the whole profile, and no leaked native shape memory.

The body's initial transform is set with an angle of -30f. Box2D's setTransform takes radians, so the body is rotated by -30 radians, not -30 degrees. I'll convert with -30*Math.PI/180. This matches the degree-to-radian use already found elsewhere, such as the rotation computed from getRotation. The fixture loop builds one trapezium from each pair of neighbouring rows, i and i+1. The loop bound is pX.length-2, which drops the final pair, and the comment even says the last row is never used. The right bound is pX.length-1. That stops i at pX.length-2, the last index where i+1 is still valid, so it covers every pair without going out of range. I'll reword the comment so it no longer describes the skipped row. The worked example, rows (54,0) and (44,44), stays valid.

After the loop, myPolygonShape has already been copied into every fixture it created. It holds native memory that libgdx does not reclaim by itself, so I'll dispose it once the loop finishes. Disposing inside the loop would be wrong, because the shape is reused for every trapezium. A test should check that a local point near the bottom of the last profile row falls inside one of the body's fixtures, using testPoint. It should also check that the body's starting angle is about -0.5236 rad.